On the lease details screen, the take-down/put-back-up button goes blank after the first toggle, so the owner cannot tell whether the next press takes the lease down or puts it back up. It should read 下架 while listed and 上架 while off. The test should drive it by that visible label.

In MyLeaseDetailsActivity, both onSuccess callbacks that refresh leaseInfo after a toggle set mDown's text to an empty string, whether status is 1 or 0. That is the bug. Once the first confirm comes back, the button has no label. The test myLeaseTakenDownGoesBackUpOnTheSecondPress never notices, because it presses R.id.down by id twice. I'll set 下架 for status 1 and 上架 for status 0 in both callbacks. I'm keeping the existing status check as it is. A status other than 0 or 1 still leaves the old text untouched.

To make the test cover the label, it should tap by visible text, using Account.tap on the decor view with 下架 and then 上架. If the label is missing, the second tap finds nothing to press. I should still check that Account.tap fails loudly when no view matches. The test then confirms both times and asserts isOff("lease") is "1". I'm assuming the first label comes from the layout or the initial bind, and that needs a look.